In the InMobi banner class, the account id is stored in a field called placementId, and its static fallback is called defaultPlacementId. That is confusing because the class also holds two real placement ids, bannerPlacementId and interstitialPlacementId, which are longs. Someone reading the code could easily mistake the account id string for a placement. The names should say what the values are: the account string passed to the InMobi initialisation call should be clearly named as an account id. The class doc comment should describe it the same way. Behaviour must not change.

Right now the constructor takes accountId, passes it to the AdNetworkBase super constructor, and also stores it in a String field named placementId. If the value is null or empty, it falls back to the static defaultPlacementId, whose value is "YOUR_INMOBI_ACCOUNT_ID". Both loadInterstitialAd and loadBannerAd then hand that field to com.inmobi.e.a.a, together with a context. So the string is used only as an account id. The word "placement" is wrong for it, and it collides with the long bannerPlacementId and interstitialPlacementId fields that really are placements. This is a naming problem, not a logic one. It fits a wider pass I'm making over names in other classes, such as replacing printString, arg0, b and i in listener parameters.

I'll rename the field to accountId and the static to defaultAccountId, and update the two call sites and the class comment. Because the constructor parameter is also called accountId, the assignment has to use this.accountId on the left. Otherwise it would only reassign the parameter and the field would stay null. The null-or-empty check still reads the parameter, and super still receives the raw parameter, so the base class gets exactly what it got before. I considered leaving the field as is and only adding a comment, but the comment would then contradict the name. Renaming is cheap as long as the field has few users.

Both fields have default (package-private) access, so other classes in the same package could reference placementId or defaultPlacementId. That still needs a check with a search before renaming, or the build will break. A test should pin down two things. With a null or empty account id, the value given to the InMobi init call should be "YOUR_INMOBI_ACCOUNT_ID". With a non-empty id, the call should get the id as passed. The placement defaults should stay unchanged.